Web adverts in the app are meant to react when the user shakes the phone, but the application has no shared shake source for them to listen to. One app-wide detector is wanted, started lazily, that works quietly on devices without an accelerometer.

Right now FrameApplication holds the singleton instance and a PrefsManager, and it exposes the current BaseActivity, but nothing about device motion. The web adverts need shake events, and if each advert or screen made its own detector, several sensor listeners would run at once. I want one detector owned by the application. I'm making it lazy: the first call to getShakeDetector builds a ShakeDetector from the common utils package and starts it. That way apps that never show such an advert never register a sensor listener.

Starting can fail, for instance on devices with no accelerometer. So I catch the exception and still return the detector object, which just never fires. Callers then don't need a null check. The lazy init isn't synchronized, which is probably fine if it's only called from the main thread, but the callers still need a look. The advert code in other files has to fetch the detector through this getter. A test should check that repeated calls return the same instance and that a failing start doesn't throw.